The product list screen is out of step with the current settings and cart APIs. It still reads the like and wishlist switches through an older feature lookup, and it uses older names to check cart membership, add items and read the cart count. Other screens such as product detail, Just For You, home and the product list adapter are being moved to the current API in the same pass. The product list should follow it too, so the project builds and every screen agrees on whether likes and favourites are on and what the cart badge shows.

Today this fragment decides its sort options from SettingAPIConfig.isFeatureEnabled(getLikeFeature()). When that is true it builds a list that starts with "Popular" selected. It also sets isFeatureEnabled from getWishListFeature(). For the cart it calls Cart.isInCart, Cart.addProduct and Cart.getCount(). The adapter, ProductDetailViewModel, ProductDetailFragment and JustForYouFragment are moving to getBooleanValue on getIsLikeEnable() and getIsFavoriteWithCategory(). ProductDetailFragment and JustForYouFragment also move to Cart.containsProduct and Cart.addItem, and HomeFragment moves to the itemCount property. This fragment is probably left on calls that no longer line up with those classes.

I want this screen to read the same switches as its siblings. So the like check becomes getBooleanValue(getIsLikeEnable()), which is what ProductListAdapter reads for its own like state. The wishlist flag becomes getBooleanValue(getIsFavoriteWithCategory()), which is what HomeActivity.goToFavorite now checks too. I could keep a separate wishlist lookup just for this screen, but the list and the rest of the app would then risk disagreeing. Whether "favorite with category" means exactly what the old wishlist switch meant still needs a look. JustForYouFragment treats it as "show the favourite dialog first", so the meaning may have shifted.

Some timing carries over unchanged. sortModels is still a property initializer, so the like setting is read once when the fragment is constructed. isFeatureEnabled is still set in onCreate after restoreState. In onCreateOptionsMenu the badge reads itemCount twice, once for visibility and once for the text. Both reads happen in the same menu build, as before. The removeFromWishList handler keeps its logic: add to the cart only when containsProduct is false, otherwise show the "already in cart" snackbar. Tests should check three things. The sort list begins with Popular exactly when the like setting is true. addToCart raises itemCount by one after a successful response. The badge is hidden when the cart is empty.